The comment list in the video detail fragment ends its refresh and load-more indicators by calling single-letter methods, c() and a(), on the recycler view. No one can tell what these calls do. Switch them to the list view's descriptive methods, matching the other list screens.

In showList, the fragment calls recyclerView.c() before inspecting fetchedComments, so the spinner stops on every outcome: failure, empty list or success. When the list is non-empty and pager.getMore() equals 1, it calls recyclerView.a() and then enables load-more. Otherwise load-more is turned off. The names c() and a() hide what the calls mean. Elsewhere the same calls line up with refreshComplete and loadMoreComplete, and the listener callbacks with onRefresh and onLoadMore.

The fix is a straight rename to refreshComplete and loadMoreComplete. The call order, the null check on recyclerView and the getMore() == 1 condition all stay as they are, so behaviour should not change. The same rename has to be made in every list screen that uses this recycler view, including its header-view and listener methods. The build should catch any call site I miss. A test should check that refresh always completes and that load-more is enabled only when more is 1.